The code is full of explicit casts on `findViewById` results, like `(GridView)findViewById(...)` and `(WebView)findViewById(...)`. They are redundant because the method is generic. The IDE and lint flag them, and they clutter the code. The clutter should go, with behaviour left exactly as it is.

In `CommitteeSmall`, `grid` and `web` are assigned with explicit `(GridView)` and `(WebView)` casts on `findViewById`. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. I'll drop them so the fields get their types by inference. Nothing else changes: the item click listener and `setBuiltInZoomControls(true)` on the web view stay as they are. A wrong view id or type still fails at runtime as before, just at the assignment instead of at an explicit cast.

The same cleanup belongs across the project, in `CommitteesMembers`, `StandingOrderDetails`, `Legislators` and `StandingOrders`. Other small tidy-ups fit alongside, such as returning the inflated view directly, inlining `RequestQueue` locals, and dropping now-unused imports. I'll keep the `(ViewStub)` casts where `.inflate()` is called on the result in the same expression, because inference can't supply a type there. No new test is needed. Compiling cleanly and the existing screens behaving the same is the check.